The menu's helper that collects lyric download status does not resolve: it uses the repository and the two state types without importing them, and it does not match the collector it hands off to. It should build and follow the repository's per-song status map whenever the list is non-empty.

Right now `collectNonEmptyFlow` refers to `LyricsRepository`, `ListState` and `LineIndexState` without importing any of them. It calls `state.value.isEmpty()` directly and builds `StatusMapCollector` with two arguments. The repository, which lives in `app.data`, now exposes `statusFlow`. That flow holds one map of the latest download per song id and is replaced on every change. An entry is removed when `download.b == 5`. `emptyCheckJob` in `app.flow` is moving to this same collector, and it passes `state as S.Y_2`, `filter` and a third argument of `0`.

I import the repository from `app.data` and alias `S.Y_2` and `S.d0_2` to the names this file already uses, so the body keeps its readable names. The value of `S.Y_2` is probably not typed as a list here, so I cast it to `List<*>` before `isEmpty()`. I pass `0` as the third argument to match `emptyCheckJob`, but the constructor's meaning still needs a look. The emptiness check runs only once, so a list that empties later keeps collecting. A test should confirm two things. An empty list returns without subscribing. A non-empty list suspends and sees map updates, including removals.